Code that fetches singletons and collection elements is full of casts that restate types the compiler already knows, such as casting `CityDatabase.instanceHolder.getInstance(context)` to `CityDatabase`. The clutter hides the real logic and weakens type checking. Remove these redundant casts with no change in behaviour.

In the search suggestion code I want to drop two casts. One wraps `CityDatabase.instanceHolder.getInstance(context)` in a `CityDatabase` cast before reading `.database`. The other casts the result of `OpsCatalog.search(query)` to `ArrayList<String>` before iterating it. The same pattern shows up elsewhere: `RouteDatabase.holder`, `ExportHolder.holder`, `DiskUsageProvider.holder`, `CollectionsKt.first`/`firstOrNull`. The cleanup is only valid if each holder's `getInstance` already returns its concrete type, probably through a type parameter on the holder, and if `search` is declared to return an iterable of strings. I still need to check those signatures. I'm keeping the `(OpsCatalog)` cast on `holder.getInstance(context)`, because the local is typed as a plain `SingletonHolder`, so the narrowing there may be needed.

No runtime behaviour should change. The cursors are still queried and closed the same way, and online terms are still added with type 11 and id -1. A passing compile is the main check. A test that runs suggestions with both city and online results should still give the same list.